Three behaviours have no regression coverage. A reversal (selling more lots than are held long) should be accepted when the account can carry the margin for just the new opposite lots, not for the whole order. Pressing "Next Bar" before any chart is loaded should end quietly, with the button disabled. A history request whose range is only today should still finish loading. These are easy to break silently and deserve a guard.

For the reversal I use `MoneyTrekTrade` directly. I call `Reset(12)`, open 2 long lots, then add 4 lots in the opposite direction. That order should succeed, `checkPosition()` should read -2, and `summ[2]` should hold 10. My reading is that the first 2 lots only close the long and free its margin, so only the 2 reversed lots count against the 12. A check that charged all 4 lots would refuse this order, so the numbers are chosen to tell the two readings apart. I still need to confirm in `addPosition` which slot of `summ` holds committed margin, so that asserting on `summ[2]` measures what I mean.

The second case drives the real UI through `MainWindowTest.find` on the EDT. I build a `MoneyTrek` and click "Next Bar" while no data is loaded. I assert that the button ends up disabled rather than throwing or feeding a bar that does not exist, then dispose the window. In the same test I build today's date as yyyymmdd from `Calendar` and pass it as both ends of `LoadHistData.getHistData` with 60 and false. Then I wait with `LoggedIn.until(60, ...)` for `bdatacomplete`, so that a one-day range ending today cannot hang the loader. I am only writing tests here. If either one fails, the fix belongs in the trade or loader code, and I will look there rather than loosen these assertions.